The follow/unfollow toggle on the search screen's trending list is hard to read and maintain. Its callback sends every result it does not care about to a separate static helper class, passing itself in. It also tells the list adapter about row changes through short, unclear member calls that do not say what they do. The sibling callbacks for search, following and followers have the same pattern. I want this callback brought in line with the others: unhandled results should fall back to the callback interface's shared default behaviour, and the adapter updates should read as the standard "rows removed", "rows inserted" and "data changed" notifications. Runtime behaviour must stay exactly the same.

Today `SearchToggleCallback` implements `SocialApi.ResultCallback`, but only its user-data handler has real logic. `onFailure`, `onSearchResult`, `onVideosLoaded`, `onFollowersPage`, `onProfileLoaded` and `onMessage` each pass `this` and their arguments to a matching static method on `ApiCallbacks`. Inside the async follow/unfollow block, the trending adapter is updated through `a_4.e(i, 1)` after a removal and `a_4.d(i, 1)` after an insertion. A final `a_4.b()` runs once both branches are done. It is unclear what `a_4` is, and the single-letter methods say nothing about their purpose. Anyone reading the code has to guess that they are item-range removed, item-range inserted and data-set changed notifications.

The forwarding is the larger smell. The shared fallback behaviour belongs to the callback contract, so it fits naturally as default methods on `SocialApi.ResultCallback`. I would rather not keep it in a helper class that takes the callback as a parameter. I am keeping the explicit overrides and having each one call `SocialApi.ResultCallback.super.<method>(...)`. That way every callback in the family shows the same shape, and none silently relies on inheritance. I could delete the overrides outright, but the sibling callbacks (`FollowCallback`, `FollowingToggleCallback`, `FollowersToggleCallback`, `SearchLoadCallback`) are all moving to the same explicit super-call form. Matching them keeps the set uniform and makes a later cleanup one mechanical step. The import of `app.social.ApiCallbacks` then becomes dead, and I drop it.

For the adapter, I call the adapter's own `notifyItemRangeRemoved(i, 1)`, `notifyItemRangeInserted(i, 1)` and `notifyDataSetChanged()` rather than going through `a_4`. The arguments stay the same: the position and a count of 1. Both the unfollow and follow branches keep the same order: remove if the position is above -1, adjust `followers`, re-insert at the position, then update `MainActivity.followingIds`. The trailing full refresh on `searchAdapter.activity.trendingAdapter` stays after both branches. I am not touching control flow. The -1 guard covers only the removal, while the re-insert still uses the same position. That path deserves a separate look, but it is out of scope here.

Several things have to move with this. `SocialApi.ResultCallback` needs default bodies for every method these callbacks now delegate to, and those bodies must carry whatever the `ApiCallbacks` statics did. Otherwise the `super` calls will not compile, or they will quietly change behaviour. I still need to confirm that the adapter class exposes these notify methods directly, probably by extending the standard list adapter. I also need to check whether anything else still references `ApiCallbacks` before deciding if the class can go. `FollowCallback` also renames `followerCount` to `followers` on the user model, which this file already uses.

The removal-by-value comment on `followingIds.remove(user.id)` still holds, because the id is an object reference. I leave that call and its try/catch with the "please try again" toast as they are.

A test should pin down the following. On unfollow at a valid position, the adapter receives a one-item range removal and then a one-item insertion at the same index. `followers` drops by one, the id leaves `followingIds`, and a full data-changed notification fires at the end. Follow mirrors this: the count goes up by one and the id is added. Separately, each delegated callback method should behave the same through the interface default as it did through the old static helper.